The video-publishing test under the play tab is still a probe. It prints screen texts at each step and checks only that the description eventually turns up in the user's videos. It says nothing about the background-music volumes, the @friend mention, the VOD upload, a stale upload voucher, or where the finished video appears. For issue 19, job 3, this test should state the real expectation. A picked clip with music and an @friend is published even when the upload auth goes stale mid-way. It then shows up, playable, under 我的视频 and in the public feed.

Today `videoPost` registers two users and makes them friends. It logs in and walks 发视频 → 相册 → 下一步 → 选择音乐 → 清晨 → 完成. It types a description, tags 表友小王 and taps 发布, printing `app.texts()` between the steps (T1 to T7). Its only check is a `waitUntil` that `user/videos` contains "新到的潜水表". That passes as long as some post with that text lands. It would still pass if the mention were dropped, if the file never went through VOD, or if the app broke when the voucher expired.

Under Robolectric the media player decodes nothing, so the preview clip and the song have no duration. Whatever the editor does with them, such as the seek bars and the mixing, runs against an empty player. I will add a `@Before` that installs a `ShadowMediaPlayer` media info provider giving every source 3000 ms. I will also route `ShadowLog` to stdout so failures in the upload path are readable. On the edit screen I will move `video_seek_bar` to 20 and `music_seek_bar` to 80 before 完成. That makes the volume choice part of the flow rather than the defaults.

The important case is the voucher. The test should make the upload auth go stale after the app has begun uploading. It does this by calling `PUT ali-vod/refresh-upload-auth` with the same token and asserting `"code":1`. The app then has to refresh its voucher and still finish. The timing matters. I will not use `app.click("发布")`, because that probably idles the looper until things settle and could run the whole upload before I interfere. Instead I call `performClick()` on the view with that text. Then I step the main looper one millisecond at a time until a TextView reads "正在上传...". After that I wait 500 ms so the app has probably already taken its voucher, and only then refresh it. A one-shot sleep would be flaky, so the loop keys on the visible upload state.

After that I wait for "我的视频", which the app probably shows once the post succeeds. The stored videos must contain the full "新到的潜水表 @表友小王", not just the prefix. That matters because the typed text ends with a space and the picker appends the mention. The stored videos must also contain "/files/vod/", so the media really went through the VOD path and not some direct attachment. The fake clip bytes can be any short content, because only the bytes are uploaded.

Then I check the result from the user's side. I tap 我的视频 and wait until `grid_video` has a child. I perform an item click on the first cell and expect the description on the playback screen. Last, a separate `AppDriver.start()` instance that never logs in must see the same description in the feed. That covers public visibility, not only the author's own list.

Housekeeping: `id` becomes private, the printlns go, and the unused `assertEquals` import is dropped. The method gets a name that states the behaviour, with a short class comment tying it to issue 19, job 3. The app-side voucher refresh itself probably needs work elsewhere. This test only pins down the observable result: the refresh endpoint answers `code` 1, the post is stored with the mention and a VOD URL, and it plays from 我的视频 and appears in the feed.